The recording actions menu's elevation profile can crash or draw inconsistent data. A background thread loads track points and builds profile data while the UI may already be reading the shared fields. The profile should only ever see a complete, consistent set of points and profile data.

Right now the background Runnable writes the fields `pts` and `data` directly. It assigns `pts` from `db.getTrackPoints(-1)`, then replaces `data` with a fresh `TrackStatistics.ProfileData` and fills it through `Track.generateProfile`. While that runs, the UI thread can still read these fields, probably through the adapter that `profileView.fill(adapter)` uses. So the UI may see new points paired with old or empty profile data, or a `ProfileData` that is only half populated.

I'll build both values in final locals, `newPts` and `newData`, on the worker thread. I'll publish them together inside the Runnable posted to `handler`, just before calling `profileView.fill(adapter)`. That keeps every read and write of the fields on the main thread, so I need no locking and no volatile fields. It also means the adapter keeps its previous state until the swap. Whether anything else reads `pts` or `data` off the main thread probably still needs a look. A test should check that the adapter never sees mismatched points and profile data while a reload is in progress.